The venue location detail screen breaks in several ways. If the venue's latitude or longitude is not a valid number, or is missing, opening the screen crashes instead of showing the rest of the venue details. When the fragment's view is recreated, for example on returning from the back stack, the earlier map view is never torn down. The FAQ list may also appear unwired on the new view. The screen should open without crashing and behave the same each time it is shown.

In onViewCreated I build venueLocation by calling toDouble() on the latitude and longitude strings of eventVenueDetailData. A value that is not a number throws NumberFormatException, as the existing comment admits, and a missing value is a problem too. I'll parse with toDoubleOrNull behind a safe call and set venueLocation only when both parse. venueLocationDetail is still assigned either way, so the other details still show. The map code then has to cope with venueLocation being unset. Anything that reads it, probably onMapReady and setupView, still needs a look so it doesn't assume it is set. A test should cover a non-numeric string, a null value and a valid pair, and only the valid pair should produce a location.

In onCreateView I reassign mapView from each new binding, but a recreated view leaves the old MapView alive because nothing destroyed it. If it is already initialized, I call onDestroy on it before taking the new one. For the FAQ list, the setup calls (setHasFixedSize, isFocusable, setEmptyView and the rest) sit inside the same block that builds ReservationVenueFaqRecyclerViewAdapter. If the adapter is kept from an earlier view, that block probably doesn't run again. I'll close the block after creating the adapter and run the list setup whenever adapter is non-null, so a recreated view gets wired too.